The helpers for text sizes, colour alpha and some icons currently sit on a class called `Color2`, and callers across many UI files reach them through that name. The name tells a reader nothing. These helpers should live under a clearer utility name, and every caller should use it, with no change to behaviour.

In this conversation drawer item, the batch-delete label is built with a 12 sp size that comes from `Color2.sp(12)`. The same class shows up all over the UI. Other texts call `Color2.sp` and `Color2.textUnit`. The progress indicator uses `Color2.withAlpha` and `Color2.contentColor`. One button gets its icon from `Color2.regenerateIcon`. Some files already call `ColorUtils.withAlpha`, so two names cover the same job. I am moving all of these callers to `ColorUtils`. I am not adding a second alias, because then both names would keep getting used.

For this file the only change is the qualifier on the size helper. The string resource, the spacer and the flag arguments (3072, 0, 131062) stay as they are. Everything in the project that references `Color2` has to switch together, so I will grep for leftover uses. Nothing should render differently, so a build plus a quick check that the label still shows at 12 sp is enough.